The ranking interactor names its loop variable `rnkn`, which is cryptic and makes the image lookup and the RankingData mapping hard to read. It should get a descriptive name that matches the clearer naming being brought into the other interactors and response types, with behaviour left exactly as it is.

In GetDancerRankingInteractor, the loop over `response.ranking_list` names each entry `rnkn`. Every field read goes through that name: the image key built from `team_id` and `dancer_id`, then `rank`, `dancer_name` and `fav_count` for RankingData. Nothing is broken. The name just hides that each element is a single dancer's ranking row, so I'm renaming it to `dancerRanking`. This matches the timeline interactor, where `it` becomes `timeline` and `uri1` becomes `imagePath`. Keeping the explicit name rather than falling back to `it` is deliberate: the `first { it.id == ... }` predicate already uses `it` for an Image, and shadowing would be confusing.

This is a pure rename. The key format, the silent catch that leaves the image empty, the server's ordering, and the `%,d` formatting all stay the same. A test only needs to confirm that the mapped rows are unchanged. That covers the rank string, the grouped total, and an empty imagePath when no image matches.